In the describe-to-song request building of CreateDescribeViewModel, the local variables have misleading names. The value passed as `instrumental` is named `customMode`, the vocal gender is named `preset`, and the prompt text is named `lp`. This makes the request construction hard to read and invites mistakes, because `customMode = true` is also passed separately. The locals should be renamed to match the request fields they feed, with no change in behaviour.

The function first picks the prompt text. It uses the description verbatim when `advancedOptionsState?.instrumental?.isEnabled` is true, and otherwise uses fetched lyrics. It then sets a boolean by comparing that text with `mutableUiState.value.description`. That boolean goes into `GenerateMusicRequest` as `instrumental`, but the local is called `customMode`, while the request also gets a literal `customMode = true`. Anyone reading the code could easily think the boolean controls custom mode. Likewise, `preset` is really the vocal gender: null when instrumental, otherwise the chosen vocal, with female as the fallback. And `lp` is just the prompt.

I'm renaming `lp` to `prompt`, `customMode` to `instrumental` and `preset` to `vocalGender`, and updating every use of them in the request. The nearby comments still fit the new names. I'm leaving the comparison logic alone, including the case where lyrics that match the description count as instrumental, because this is a readability fix only. A test should check that the request built for the instrumental and non-instrumental cases has exactly the same fields as before.